The match chat screen cannot show any messages, because its row holder has no real item view. It is built with a null view and its fields are never bound. Chat rows need to be created from the inflated row layout so the list can display each message.

Right now the row holder's only constructor takes no arguments and passes null to the RecyclerView.ViewHolder super constructor. That means no adapter can build a usable holder. RecyclerView rejects a null item view, and the holder's fields (nameTv, timeTv, imageIv and the rest) would stay null anyway. The adapter needs to inflate the row layout in onCreateViewHolder and hand that view to the holder, so the constructor has to take a View.

The fields are plain package-level fields and the fragment already uses ButterKnife. So I bind them with ButterKnife.bind(this, itemView) in the constructor rather than writing findViewById calls by hand. Binding has to happen right after super(itemView), before any onBindViewHolder writes to the views. The generated binder for this holder probably needs a look too, to make sure it covers every field the adapter uses. A test should inflate a row, build the holder, and check that the text views and the image view are non-null.